A code-quality pass on the sync adapter and nearby classes. The sync entry point takes a parameter named just `s`. The two log-lookup helpers copy the loop variable into an extra local before returning it. The modules screen uses a snake_case local. All of this makes the code harder to read and gets flagged by static analysis. Behaviour must stay exactly the same.

In `SyncAdapter`, `onPerformSync` overrides the framework method, but its third parameter is called `s`. Anyone reading it has to look up that this is the sync authority. I'll rename it to `authority`. Only the name changes, not the type or position, so the override is unaffected. Any uses of `s` later in the method body have to be renamed too, which I still need to check. `getModuleLogWithId` and `getCourseLogWithId` each declare a local (`moduleLogs` / `courseLogs`), assign the matching loop element to it, and return it straight away. Returning the loop variable directly does the same thing and drops the pointless temporary.

I'm keeping the loops and the `null` return when nothing matches. Replacing them with streams or Optional would change the contract for callers that null-check the result. Matching stays as `==` on the int ids, and the first match still wins. The same cleanup covers `last_part` in `ModulesActivity.getLastPart`, which becomes camelCase. There's nothing new to test beyond confirming that a lookup still returns the first matching log and returns null when there is no match.